The code refers to the Kotlin unit value through unclear aliases: `z2.Unit.a` in one file and `z2.p_2.a` in many others. These should become the standard `kotlin.Unit.INSTANCE`. That way the sources read clearly and consistently and build against the real Kotlin standard library type.

AuthSuccessEffect imports `z2.Unit` and uses `Unit.a` in two places. The first is in `h`, where it is passed as the argument to `invokeSuspend`. The second is the value `invokeSuspend` returns. Many composable lambdas and click actions elsewhere return `z2.p_2.a` in the same way, or store it in a local `unit` first. All of these mean the Kotlin `Unit` singleton, but under names that are unclear and that do not match each other. I want one canonical reference everywhere: `kotlin.Unit.INSTANCE`.

In this file I switch the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. This keeps the short name `Unit` in the body rather than writing it out fully at every use. The other files use the fully qualified form inline, so no import is needed there.

Behaviour should be identical, because only the reference to the singleton changes. Once nothing refers to the `z2` aliases any more, I still need to check whether they can be deleted.

A compile across the project is the real check. Beyond that, a test could assert that `invokeSuspend` returns `kotlin.Unit.INSTANCE`.